When two cars are parked close together, using coal or another fuel on one car's frame panel can fill the other car's tank instead. It happens whenever the neighbouring car's centre is within the scan range of the clicked panel. Players expect the fuel to go into the car they clicked, and the chat message and sound should refer to that car. Fuel should go to the nearest car centre in range. The at-the-car tests should also be tightened: the handbrake should be driven through the real key rather than a field, and moving from the passenger seat straight into the driver seat should be covered.

Today the frame's fuel handler walks an 11 × 7 × 11 box around the clicked position in dx, then dy, then dz order, and returns the first car centre it finds. The existing comment admits the consequence: with two cars in range, the one with the lowest dx gets the fuel. A car parked to the west is therefore always preferred, even when the player clicked a panel that clearly belongs to the car on the east. Nothing else is wrong with the fuel flow itself. Non-fuel items still pass on, a full tank still reports and returns success, and canisters still lose durability.

I want the scan to keep the same ±5 / ±3 / ±5 box but pick the centre closest to the clicked position. I'll move the search into a small helper on the frame block that tracks the best distance seen so far. Limiting the box to the clicked car's own footprint would also work, but the handler doesn't know which car a frame belongs to, so proximity is the simplest rule that matches what the player sees. The handler then returns the pass result when nothing is found and otherwise proceeds as before. When two centres are exactly equally distant, the scan order still decides. I'll accept that, because a panel that is exactly halfway between two centres is ambiguous anyway.

The test needs a layout that shows the bug. I spawn the standard car, then spawn a second one through the spawner item six blocks west of the origin. Clicking the rear frame at origin offset (-1, 0, -2) puts the west car's centre at dx -5 from the frame, still inside range and found first by the current scan. The clicked car's own centre is only one block away in x and y and two in z. The assertions are 800 fuel ticks on the clicked car and zero on the western one, one coal left, the "⛽ Fuel: 3%" message, and the fill sound. Together these pin the nearest-wins behaviour.

The break-and-designer test currently uses that same (-1, 0, -2) frame and checks that placing a layout designer on its north face leaves air. I'll move that test to the frame at (1, 0, 2) and use its east face instead, probably a spot with no trunk next to it. That way the adjacent-air check really tests refusal to place, not whatever happens to sit beside the frame.

In the seat test, setting driver.handbraking directly skips the client key path. I'd rather press the real handbrake key, tick once, and assert that the seat reports handbraking. Then I release the key after exiting and still assert that leaving clears the flag.

The old passenger step called stopRiding before clicking the driver seat, so it never tested a direct seat change. I'll click the passenger seat, then the driver seat, tick, and assert three things: the passenger seat is free, the player still has a vehicle, and the driver seat is occupied. The driving part of the test already expects the player in the driver seat. If the seat code doesn't handle switching seats directly, that test will show it, and the seat block may need a look. The test now also depends on the spawner's static spawn method and the client handbrake key binding being reachable from tests.